The invitation background-music screen does not handle failure well. When the server answers with an error, the screen still tries to read the answer as a music list, fills the list with whatever comes back, and also shows an error message, even after a successful load. When the device is offline, the request goes out anyway and the user is told nothing. The list should fill only from a successful answer. The server's error should show only when the call fails. Offline users should get the app's usual network prompt, as other screens already do.

Right now initData in InvitationMusicActivity always fires the GetGreetingMusicList request through ZmVolleyUtils. In onResponse it runs API.parseJson on the body, builds a titles list from each InvitationMusic's Titile, and sets an ArrayAdapter on lv_invitation_music. Then it calls API.showErrorMsg on the same response no matter what. So a successful load can still trigger the error path. A failed answer ("state" false) is treated as data, and probably ends up as an empty list with a toast. Nothing checks connectivity first, so offline the request simply fails into the error listener, which only logs.

The fix I'll make follows the pattern used elsewhere in the project, for example the freight lookup in MainActivity. I'll guard the request with ZmNetUtils.isNetworkConnect(mActivity). When that returns false, I'll call ZmNetUtils.setNetworkConnect(mActivity) so the user gets the shared network prompt. Inside onResponse I'll branch on API.filterJson(response). On true I'll parse the list and set the adapter. On false I'll call API.showErrorMsg. I'd rather keep this in the shared helpers than hand-check the "state" field here, because filterJson and showErrorMsg already define how answers are read across the app. The error listener stays as it is and only logs. The musics field is only assigned on success, so any later use of it needs a look in case it can still be null after a failed load.

A test should pin three things. A "state":"true" answer fills the list and shows no toast. A "state":"false" answer shows the server's result text as a toast and leaves the list unset. With no network, no request is made and the network prompt is triggered.